On the special details screen, the share dialog and the title's category popup are built once and then reused. When the page's data loads again, they still show the earlier share info and categories. Tapping share before any successful load also misbehaves, because there is no share data yet. Sharing and the category list should always reflect the latest load.

At present `dialogShareShow` creates `mDialog_Document_Share` only when it is null, using whatever map it gets on that first call. The click handler for `ll_title_tv_title` likewise calls `initSelectPopup` only when `typeSelectPopup` is null. After that, both objects live for the life of the activity. So when the load branch fills `map` with the new title, desc, thumImageURL and webURL, the cached dialog and popup keep the old contents. Before any successful load `map` is probably null, yet the dialog would still be built from it.

The simplest fix keeps the lazy caching but clears both caches in the load-success branch, right after the map is filled. The next open then rebuilds from fresh data. I prefer this to rebuilding on every open, which throws away reuse for no gain. In the same branch I hide `image` and show `listview`, so the content view appears once data is present. `dialogShareShow` returns early on a null map. A test should check that a second load changes what the dialog and popup show, and that share does nothing before any load.